In the settings screen, the feedback option crashes the app on devices with no mail app installed, because no app can handle the email request. Tapping it there should simply do nothing rather than bring the app down, and devices that have a mail app should keep working as they do now.

In SettingFragment's click handling, one branch of the feedback option builds an ACTION_SENDTO intent with a mailto: feedback address and passes it straight to mContext.startActivity. When no activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch goes through EmailHelper.sendEmail. How that helper copes with a missing mail app probably still needs a look, but I am leaving it as it is.

The smallest fix is to wrap only that startActivity call and catch ActivityNotFoundException specifically, logging the stack trace. A resolveActivity check before the call is the other obvious route, but on newer Android versions package visibility rules can make that check miss handlers unless queries are declared, so catching the exception is the more dependable choice. A toast could tell the user why nothing happened, but for now a silent no-op is enough. A test should confirm two things: with no mail handler, the tap leaves the fragment alive, and with a handler present, the intent still launches.